The sliding menu adapter builds its rows with bare numeric literals for the width and the text gravity. Readers need comments to decode them. Replace these literals with the framework's named values so the code explains itself, and keep each row's look and layout exactly as it is today.

In getView of SlidingMenuAdapter, each new row TextView gets AbsListView.LayoutParams(-1, 110) and setGravity(16). Comments beside them explain that -1 means MATCH_PARENT and 16 means Gravity.CENTER_VERTICAL. The comments only exist because the literals are opaque. I'll pass AbsListView.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL instead, which needs an android.view.Gravity import. Then I can drop the comment about gravity and trim the layout comment to the 110-pixel height. That stays a raw pixel value because it is a size, not a named constant. The padding, drawable padding, text colour and 18sp text size don't change.

The same cleanup goes into other classes that pass raw visibility codes (0 and 8) to setVisibility. Those become View.VISIBLE and View.GONE. The constants have the same values, so behaviour doesn't change. A quick check that a menu row still fills the width and centres its text vertically is enough.